The ghost video call screen misbehaves on several devices and paths. On a phone with only one camera it crashes on open, because it always asks for the second camera. It tries to open the camera when only storage access is granted, without the camera permission. It keeps holding the camera while paused. After the screen is left, the ringtone and its countdown keep going. The screen should use the only camera when there is just one. It should ask for permissions unless the camera permission itself is granted. It should let go of the camera while paused and take it again on resume, and stop the ring and countdown when destroyed.

Right now openCamera takes manager.getCameraIdList()[1] unconditionally. With a single camera that index is out of range, and the try only catches CameraAccessException, so an ArrayIndexOutOfBoundsException escapes. I still want the second camera when there is one, because the existing test expects id "1" with two cameras. I'll clamp the index with Math.min(1, length - 1) rather than searching by lens facing. That keeps today's choice on multi-camera devices and falls back to id "0" on one-camera devices. The Kotlin IncomingVideoCallActivity does the same thing, so I make the matching change there.

The permission test joins CAMERA and WRITE_EXTERNAL_STORAGE with ||. A user who granted only storage therefore reaches manager.openCamera without camera access. Opening needs only the camera permission, so the condition should check CAMERA alone. The else branch still requests both with code 200, which onRequestPermissionsResult matches, so that flow is untouched. The Kotlin sibling has the mirror bug: it asks only when both are denied, joined with &&. It gets the same narrowing.

onPause quits the background thread and joins it, but it never closes cameraDevice. The device and its capture session stay held while the screen is in the background. I'll close it there, before quitting the thread, and null the field. Closing the device also ends its session. onResume probably reopens the camera once the texture is available, but that path still needs a look to confirm a fresh device arrives. In onDestroy only videoView is stopped today. I'll cancel countDownTimer and release mediaPlayer with a null check, so the ring does not outlive the activity. On the Kotlin side the vibrator gets cancelled too.

The tests need an ActivityController instead of a bare activity so they can drive pause, resume and destroy. A shared helper should check that the first device is unusable after pause, meaning createCaptureRequest throws IllegalStateException, and that a different device exists after resume. A one-camera case without the permission should be asked, then previewed on id "0". A leave test should destroy the activity and see the player reach END. After idling past the countdown, hiddenLayout should still be GONE.